The signing service has accumulated redundant noise: a cast on a key lookup that is only null-checked, explicit casts on null arguments to sendResult, and a second round of getter calls for values already held in locals. This makes the code harder to read. I want it tidied with the same signing behaviour, as part of a wider cleanup of similar clutter elsewhere in the app.

In the alias loop, the result of keystore.getKey(alias, password) is cast to PrivateKey and then only compared with null, so the cast adds nothing for a null result. One edge case needs a note. Today, a key that is not a PrivateKey would throw ClassCastException inside the loop. Without the cast, such a key also counts as found and stops the loop, and later code that uses that alias probably still decides what happens. In the failure branch, code and msg are already read from signatureData for the log line, so getErrorMessage should receive those locals instead of calling the getters again. The failure broadcast casts both nulls to SigningResponse and String. Before dropping those casts, I still need to check that no other two-argument sendResult overload would make a bare null call ambiguous or resolve to a different method.

The same kind of cleanup goes into the other files, where in one of them it relies on effectively-final captures. A test should confirm three things: the loop still stops at the first alias whose key is non-null, the error message passed on matches the status code and message, and a signing failure still broadcasts a null result before the final sendResult.